RecordListener posts and cancels the record-start message on the activity's progress handler using the bare number 275. That value is already defined by name in CameraMainActivity. If one side changes, the two drift apart silently. The listener should refer to the shared definition so the intent reads clearly.

After starting the scale-up animation, RecordListener calls activity.progressHandler.sendEmptyMessageDelayed(275, 350L). In onRecordEnd, when CameraApplication.i is false, it calls removeMessages(275) and then resets the timer and progress. CameraMainActivity declares MSG_RECORD_START = 275, but the constant is private, so the listener cannot see it and repeats the number. That is why I'm widening the constant to package-private and referring to CameraMainActivity.MSG_RECORD_START in both places. The comments that mention "message 275" should use the name too.

I could add a public accessor or keep a local copy in the listener. A local copy brings back the duplication I'm removing. The listener is in the same package, so package visibility is enough. MSG_SLEEP gets the same treatment for WakeupClickListener. Behaviour stays the same because the value is unchanged. A test should check that a pending record-start message is still removed when recording ends with the flag false.